In the order address list, a row with no recipient name, phone or address can show the text left over from another address when the row view is recycled. Also, after a select-default request succeeds, the list does not always redraw. Empty fields should show blank, and the list should always refresh.

In `convert`, the name (`R.id.alb`), phone (`R.id.akj`) and address (`R.id.ald`) are only set when the value is non-empty. With `BaseQuickAdapter` the holder views are recycled, so an empty field keeps whatever text the previous item bound there. The fix is to give each of these checks an else branch that sets an empty string. Hiding the views instead would change the layout and mean reworking the visibility elsewhere, so clearing the text is the smallest correct fix. The address branch that adds the province, city, area and town prefix stays as it is. It just gets the same blank fallback.

In the request callback, `notifyDataSetChanged()` sits inside the inner block that loops over `getData()` to reset `defaultSelection`. If that block is skipped, the list is never refreshed. I move the call out one level so it runs whenever the callback is reached. That path is probably reached with null data too, since `acceptNullData(true)` is set. A test should bind a filled item and then an empty one to the same holder and check that all three views are blank. It should also check that the callback refreshes the list even when the inner block does not run.